MappingFlow only works when its source is exactly the upstream class each kind expects: ValueFlow, ValueStream, UpstreamFlow, SourceFlow, ProducerFlow or PipelineFlow. If any other Flow is supplied, for example after those upstream types are consolidated or a screen passes an ordinary flow, collection fails with a ClassCastException. It also ties this class to packages that are being reorganised; StageFlow now lives in app.streams. MappingFlow should collect from any Flow, keep each kind's collector and mode exactly as they are, and pass values downstream unchanged.

MappingFlow.collect switches on its kind and builds a collector for each case. Most cases use a ValueCollector with a fixed mode, for example 2→5, 10→3, 14→24 and 17→27. Case 5 uses a ModeCollector(1), cases 23 and 24 use RelayCollector with modes 13 and 14, and the default branch uses ForwardCollector mode 0. Each case then casts this.source to a concrete upstream class and calls collect on it. If the result is not COROUTINE_SUSPENDED, the case returns Unit.INSTANCE. The only thing the casts do is reach collect. Every one of those classes is a Flow, and collect is declared on Flow.

That is where the fragility comes from. Because each cast names a concrete class, a source of any other type throws a ClassCastException, even though the only call made on it is part of the Flow interface. It also forces imports of five app packages, plus StageFlow from app.stage. StageFlow has moved to app.streams, so that import is stale in any case. The collectors themselves do not care where values come from. ValueCollector and RelayCollector each just forward every value to the downstream collector.

My plan is to cast to kotlinx.coroutines.flow.Flow in every affected case: 2 through 12, 14 through 17, 23, 24 and the default. I will drop the now-unused imports and point the StageFlow import at app.streams. One alternative the code suggests is to keep a specific cast per kind and fix up each type. That keeps the coupling and repeats the same failure the next time a type moves. Another is to fold all the cases into one generic call. I am not doing that, because the collector class and mode differ per kind, and that difference is what the switch is for. Only the receiver type becomes uniform. The collector construction, the mode numbers and the suspension check stay as they are.

Some edge cases remain. A source that is not a Flow at all will still throw a ClassCastException, now for Flow instead of a narrower type. That is the right place for it to fail. Suspension behaviour is unchanged, because the same collect call is made and its return value is tested the same way. The comments next to cases 10, 12, 14, 17, 23 and 24 say which concrete type each kind "expects". After this change those comments describe intended sources rather than enforced types, and their wording probably needs a look.

Beyond this file, I need to check the cases that cast to FlowWrapper or StageFlow. They still need to compile against the moved StageFlow. ValueCollector and RelayCollector must exist in app.flows and app.relay with the (downstream, mode) constructor used here. The neighbouring ObserverDisposer is being adjusted to use getters (getAddress, ListenerRegistry.INSTANCE.getListeners()), which suggests the same kind of move toward Kotlin-facing APIs. Other call sites that construct MappingFlow with specific flow types probably need checking as well.

A test should build MappingFlow for each touched kind with a plain flowOf source. It should then assert that collection completes without an exception and that every value reaches the downstream collector unchanged and in order. Where the collector is observable, it should also pin down the mode each kind builds: 5 for kind 2, 3 for kind 10, 24 for kind 14, 27 for kind 17, 13 and 14 for kinds 23 and 24, and a ForwardCollector with mode 0 for the default. One further case should use a source that suspends, to confirm the COROUTINE_SUSPENDED path still behaves as before.